The cloud bookshelf screen still casts the first icon-file entry to ReadHistoryIconFile before reading its URL, even though the list's type already gives that. Similar leftover casts appear in other screens. Drop these redundant casts so the code reads cleanly and shows no warnings.

In CloudBookShelfFragmentActivity, when I build a row from a read-history item, I take coversmallurl from the first entry of getIcon_file() only if the list is non-null and non-empty. I then cast that entry to ReadHistoryIconFile before calling getFileurl(). The cast is probably redundant because getIcon_file() is typed to that element already. If so, the cast only adds noise, and it is the sole reason the ReadHistoryIconFile import exists. I'll drop the cast and the import together, and leave the null and size guard as it is.

The same cleanup applies in other files. The RequestMark lookups from getRequestMarks(), the allChapterAllIndex and allTotalTime reads in the chapter and seek listeners, and the getLayoutParams() result in the topic screen all carry casts that their declared types probably make unneeded. Before removing each one I should confirm its generic type. Behaviour shouldn't change, so the check that matters is a clean compile with no unchecked or raw-type warnings.